In the footprint photo adapter, the click handling that builds photo info and opens the photo browser keeps single-use local variables: the formatted "from user gallery" text and the browser dialog instance. Inline them so the code reads more directly, with no change in behaviour.

Right now, when `userInfo` is not null, the handler formats `R.string.commonFromUserGallery` with the user's `nickName` into a local `format`. It then assigns that to `info.fromText` on the next line and never uses `format` again. At the end of the method it creates a `PhotoBrowserDialog` from the context, `models` and `childPosition`, stores it in a local, and calls `show()` on it. Neither local is read anywhere else, so they add lines without adding meaning. Assigning the `String.format` result directly and calling `show()` on the new dialog says the same thing more plainly.

I'm keeping the `Arrays.copyOf` wrapper and the `canReport` logic exactly as they are. This is a readability cleanup, not a place to touch argument handling. Evaluation order stays the same, so the text and the dialog's starting entry should not change. No other code needs updating. Existing behaviour tests, if there are any, should still pass: `fromText` shows the nickname, and the browser opens at `childPosition`.